Tapping "Account settings" in the US account flow does nothing. The navigator logs the call and stops there, so users never reach the account settings screen, where they manage their profile and biometrics. The screen and its destination exist, but the account nav graph does not list the destination. Navigating to it would probably fail at runtime because the graph cannot resolve the route. The wanted outcome is that opening account settings brings up the US account screen inside the account graph, like the other account screens.

The account nav graph builds its destination list on each call to getDestinations. The list holds UsConfirmScreenDestination through UsRestorePasswordSuccessScreenDestination, and UsIntroScreenDestination must stay in it as the start route. UsAccountScreenDestination is not in that list. On the navigator side, openAccountSettingsScreen only calls logCall and never navigates. That is why the button is dead. Wiring the navigator alone would not be enough, because a route that is not registered in the graph probably cannot be resolved when navigated to.

So I'm registering UsAccountScreenDestination.INSTANCE in the graph's list, with its import, and keeping the list's alphabetical order, which puts it first. It is a no-argument destination with base route "account/us_account_screen", so I don't need any navArgs handling or parsing in the graph. I leave UsIntroScreenDestination in the list untouched, because the comment requires the start route to stay. The destination class itself is moving to the TypedDestinationSpec<Unit>/Direction shape that the other entries use, so it fits the typed list. In AccountNavigator, openAccountSettingsScreen will call destinationsNavigator.navigate on the destination. I'm not adding a separate graph for a single screen; it belongs in the account graph with its siblings.

A test should check that getDestinations contains UsAccountScreenDestination and still contains UsIntroScreenDestination. It should also check that calling openAccountSettingsScreen navigates to the "account/us_account_screen" route without a route-not-found failure. It is worth a look whether other generated registries that enumerate destinations need the same entry.